The list and header layout code in PinnedHeaderListView sizes its views with bare -1 and -2 values. Readers have to remember what those numbers mean. We want these sizes written as the framework's named match-parent and wrap-content values, so the intent is readable, with no change in behaviour.

In PinnedHeaderListView, two places build an AbsListView.LayoutParams from the bare integers -1 and -2. One is the section view returned by the adapter's view method, localViewGroup2. The other is the pinned headerView set up near the fading-edge setup. The values mean fill the width and wrap the height, but nothing in the code says so. A reader has to know the framework's sentinel values by heart.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layout behaviour stays identical. ViewGroup is probably already imported here; if not, the import needs adding. MultiTreeListView and WebViewWrapper get the same cleanup.

One oddity: headerView is used before its null check. I'm not touching that in this cleanup. There is no behaviour to test. It is enough that it compiles and that the header and section rows still fill the width and wrap their content.